The app screen crashes when reading the stored uid and hash fails with anything other than a missing package, or when a snackbar is raised from a background coroutine. Users should instead see the existing "exit and re-enter" snackbar with uid and hash cleared. The app should not close unexpectedly during transfers, wallet and card flows.

In several places this activity wraps the read of uid and hash in a try block that catches only PackageManager.NameNotFoundException. On failure it shows the "از برنامه خارج شوید و سپس مجدد وارد شوید" snackbar and nulls uid and hash. Any other exception thrown in that block escapes the catch and probably takes the app down, which is likely a decryption or storage error. So I widen those three catches to Exception. The recovery path is already the right one: tell the user and clear the credentials. There is no point listing exception types one at a time. The same widening goes into transferMoney, wallet and goToAuthAndComplateCardNumber so they behave the same way.

The second cause is showSnackBar. These catch blocks often run off the main thread, and Snackbar.make then touches views from a background thread. Each caller could wrap its own call, but it is simpler to move runOnUiThread inside showSnackBar so every caller gets it. transferMoney gets the same treatment. A test should throw a non-NameNotFound exception from the credential read on a background thread and check three things: the process survives, the snackbar appears, and uid and hash end up null.